After a list load, the offline cache of the main requirement list is written on a background thread. If the user refreshes or loads more while that write is running, the cache can end up with a mixed or wrong list. The cache should hold exactly the list as it was at the moment of the save.

When loading finishes, the code clears loadMoreType, isloading and delay, then starts a new Thread. That thread calls mainRequirmentDao.deleteAll and then mainRequirmentDao.add(userRequiredContainer). It passes the live list that the activity keeps changing. A refresh probably clears userRequiredContainer, and a load more probably appends to it. Either can happen on the UI thread while add is still iterating, so the stored rows may be partial or mixed, or the iteration may throw. The offline branch in findViewById reads this cache back when there is no network, so a bad write shows up later as wrong offline content.

The fix is to take a snapshot on the UI thread before starting the thread, as a new ArrayList built from userRequiredContainer, and write that snapshot instead. This is a shallow copy. The UserRequiredMain elements are still shared, but they probably are not changed after loading, which still needs a check. I prefer the copy to synchronizing on the container, because every UI-side change to the list would then need the same lock. Two overlapping saves can still finish out of order, and that case stays as it is. A test should change the container while the save is running and check that the stored rows match the list at save time.